The Sky broadband payment screen no longer fits the shared code it depends on. It still expects the old bill data type. It uses the old id for the consumer-id input layout. It passes the fingerprint callbacks in an order that no longer matches the helper's parameters. One path still opens the old PIN popup. The screen should fetch and show the bill, show consumer-id errors on the right field, and let fingerprint users pay, falling back to the PIN request when fingerprint is not used. It should match the other bill-payment screens being updated alongside it.

Right now the fragment imports BillData, and buildBillDetails takes a BillData?. The neighbouring payment fragments are moving off that shared type onto screen-specific response models. This screen needs BillData2, the bill type that belongs to it, so buildBillDetails should take BillData2?. The body reads the same fields as before, so I don't expect to touch how the rows are built. I still need to check that the fields it reads exist on BillData2 under the same names.

The consumerIdError observer sets the error on paymentViewBinding.tilLayout. The layout's consumer-id input is now named inputLayoutConsumerId, so the observer has to point there. Otherwise the error text either fails to compile or lands on the wrong view. I'll also drop private from paymentViewBinding so it matches paymentViewModel, which is already public here. Probably tests or a host need to inspect the views. PrabhuNetPaymentFragment already exposes its binding the same way.

The biometric calls are the part I care most about. In both places, the payment button handler and the review-confirm path, decryptPINCredentialsWithBioMetric currently gets the requestForPinV2(null) fallback first and the decrypted-PIN handler second. The helper now expects the success lambda first and the fallback second. With the old order the lambdas would either fail to type-check or run the wrong way round. A successful decrypt would open the PIN dialog, and a cancel would try to verify with no PIN. I'll swap the order in both calls rather than wrap them in adapters, so each call site reads in the helper's own order.

In the payment button handler, the non-fingerprint branch calls showPinRequestPopUp(). The review path already uses requestForPinV2(null) for that case. I'll use requestForPinV2(null) in both places so every PIN entry goes through one flow. The behaviour that must stay is this: in the payment handler, a successful biometric decrypt sets enteredPin and goes straight to verifyProcessTransaction with the current transactionId and productMenuCode, without calling confirm first. In the review path, the same decrypt goes to confirmTransaction.

I'll add three small private helpers: enableFetchBillButton, enablePayButton, and fetchInternetBill. The first two toggle isEnabled on btnBillInfo and btnPayment. The third hands paymentModel.billFetchRequestBody to sessionHelper?.prepareInternetBillFetch, and the result comes back through onInternetBillFetchSuccess. These names are probably referenced elsewhere in the fragment already, for example from the fetch-button status observer, and resolve to nothing today; I need to confirm that. sessionHelper is nullable, so when it is absent the fetch quietly does nothing. That matches how transactionPresenter is used here.

A test should check that consumerIdError shows on inputLayoutConsumerId. With fingerprint enabled, a successful decrypt on the pay button should call verifyProcessTransaction with the entered PIN, and on the review path it should call confirmTransaction. A failed or cancelled biometric should fall back to requestForPinV2(null), and with fingerprint off the PIN request should come from requestForPinV2(null), not the old popup. The test should also confirm that buildBillDetails accepts BillData2 and builds the same rows as before, and that the button helpers toggle the enabled state.